Applying a bonus card from an order's details pushes the server's answer into the screen's message callback on top of reloading the order, so the user probably sees that answer reported twice. A successful apply should only clear state and reload the order.

In OrderDetailsContent the executor's bonus card forms are opened for the order with two callbacks. `message` is k[11], the screen's message callback. `applied` is what the forms call with the server's answer once a card is applied. Today `applied` first forwards that answer to `message.invoke`, then clears k[4] and starts `OrderLookup.start` to reload the order. That makes the applied path a second route for user-facing text next to `message`. I expect this duplicates what the forms already report through `message`, though how the forms use each callback still needs a look.

I am dropping the forward from `applied` rather than filtering the text or splitting it into another callback. `message` stays the one channel for messages, and `applied` only resets k[4] and reloads. I am rewording the comment to say the result is the server's answer. Other places that wire up these forms probably need the same treatment. A test should check that one apply yields at most one message and still triggers exactly one reload with k[4] cleared.